In GWDFIFI_ListeLots, `affectationProprieteValeur` declares its parameter-count local with the type `f_2`, imported from `cb`, and assigns it a `WDEntier4`. That declaration does not express what the variable holds. It should be typed as the integer it is, so the window's property-assignment code reads clearly and builds cleanly.

In `affectationProprieteValeur`, `nbParams_t` is declared as `f_2`, which comes from the `cb` package, yet it is initialised with `new WDEntier4()`. The name `f_2` is unclear and tells a reader nothing about the value. The variable is plainly an integer counter of parameters, so the natural fix is to declare it with the type it is constructed as, `WDEntier4`. The `cb.f_2` import then has no remaining use in this file, so I drop it instead of leaving a stale import.

I will not touch `tabNomParams_t`, declared as `a_2` but holding a `WDTableauSimple`, in this step. That keeps the change narrow. I should still check whether `WDEntier4` is already imported here, and check how `nbParams_t` is used later in the method, so that the narrower declared type still compiles. The same pattern appears in GWDFIFI_ListeCharges and gets the same treatment. A test only needs to confirm that the internal window compiles and still fills its list as before.